The circle tests check that a published moment shows up in the circle list, in the user's album and in its detail, but nothing covers the search bar above the circle list. It could stop opening the moment search, or collapse to no height on a normal phone screen, and no test would catch it. I want the circle test to prove that, on a typical phone-sized screen, the search bar is actually laid out with a visible height and that tapping its "搜索" text launches the moment search screen. The class description should mention this behaviour too.

The existing test publishes a moment, waits for it in the circle list and checks its author and user name. After that it goes straight to the album. The circle activity's search bar, `R.id.rl_search`, is never touched, so a broken click handler or a layout that gives it zero height would go unnoticed. I'll extend this test instead of writing a new one, because the circle activity is already shown and populated at that point, and opening it again would only add setup.

Height only means something if the view has been measured and laid out at a known screen size. I'll pin the test to `w360dp-h640dp-xhdpi` with a method-level `@Config`, which is 720x1280 pixels, and say so in a comment. That way the assertion concerns a realistic phone rather than whatever Robolectric picks by default. Then I run `TestSupport.layout` on the decor view before reading `getHeight()`. I'm assuming that helper measures and lays out a view hierarchy; its exact behaviour still needs a look. Asserting `search.getHeight() > 0` checks that the bar renders at all, without tying the test to a specific dimension that could change with styling.

For the click, I'll use `TestSupport.clickText(search, "搜索")` so the test taps the visible label inside the bar, the way a user would. Clicking the container view directly would not prove the visible text is part of the clickable area. Then I read the next started activity from `shadowOf(circle)` and compare its component class name with `SearchMomentActivity`. That needs static imports for `Shadows.shadowOf`, plus imports for `Config` and the search activity. One thing to watch: if anything in the earlier steps started an activity from `circle`, `getNextStartedActivity` would return that one instead. Publishing happens in a separate activity, so the queue is probably clean, but it's worth confirming.

The class Javadoc lists the circle behaviours this file covers, so I'll reword it to include "圈子的搜索栏打开动态搜索" and rewrap the rest. No production code changes. The test should pin down two things: the bar has positive height at 720x1280, and tapping "搜索" starts `SearchMomentActivity`.